The view-binding classes, ArtistItemBinding3 among them, look up their child views through a project-local ViewFinder helper rather than the standard AndroidX view-binding utility. They should rely on the library's own lookup, so that binding code stays consistent with the AndroidX library and the project need not maintain its own copy.

Right now ArtistItemBinding3.bind finds cover, subtitle and title by calling ViewFinder.findChildViewById, in that order. Before each lookup it sets id, so when a view is missing the failure names the first id that could not be found. Only if all three lookups succeed does it cast the root to FrameLayout and build the binding. The lookup itself is the only thing I want to change. I will import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The null checks, the order of lookups and the constructor call stay exactly as they are.

The same swap is needed in every other binding class that uses ViewFinder, including UpdateAlertBinding, HugeCarouselItemBinding, AlbumChartItemBinding and ActivityLoginBinding. The project also needs a dependency on the viewbinding artifact, which I still need to confirm. Whether ViewFinder can then be deleted depends on a search for any remaining callers. A test should bind a complete layout and check that each field is populated. It should also bind layouts with a view missing and check that the error names that view's id, as it does now.